Offline page saving still posts its "file saved" notice through the in-house event dispatcher and imports AppConfig and StorageUtils from their old packages. The rest of the app is moving to greenrobot EventBus and the new utility packages. This class should use them too, so subscribers still receive the notice and the code compiles.

In OfflineWebStore, saving an archive picks a unique path with StorageUtils.uniquePath and calls webView.saveWebArchive. It then posts a FileSavedEvent with the title plus ".mht" and that path through EventDispatcher.getDefault(). Other classes, such as DownloadManager2 and MainActivity, now post and register through org.greenrobot.eventbus.EventBus, and MainActivity's handlers become @Subscribe. If this class keeps posting on the old dispatcher, its events probably never reach subscribers on the new bus. Mixed buses are risky, so the post has to go through EventBus.getDefault().

The change is small. I swap the import and the call. AppConfig and StorageUtils now come from the util package, matching the other files. DateUtils keeps its app.util import. FileSavedEvent stays in app.event. The post still happens after saveWebArchive, in the same order, with the same payload. I still need to check whether anything subscribes to FileSavedEvent on the old dispatcher. A test should save an archive and assert that a FileSavedEvent with the ".mht" name and the chosen path reaches a subscriber registered on EventBus.getDefault().